In the Tajweed guide screen, the view lookups for the root layout and the web view carry explicit type arguments that Kotlin can already infer, and there is a leftover View import. Tidy this noise so the screen reads cleanly, with no change in behaviour.

Today the activity calls findViewById with an explicit View type for R.id.main and passes the result to ViewCompat.setOnApplyWindowInsetsListener. It then calls findViewById with an explicit WebView type for R.id.mywebview and assigns the result to web. In both places the expected type already fixes the generic parameter. The listener call expects a View, and web is probably declared as a WebView. That makes the type arguments redundant. Once the explicit View argument is dropped, the android.view.View import is no longer referenced in the lines I can see, so it goes too.

I'm keeping the rest as it is: the insets listener still pads by systemWindowInsets and returns the insets unconsumed, and the WebViewClient setup is untouched. I should still check that web's declaration is typed explicitly, or inference has nothing to work from. A compile check plus opening the screen is enough to confirm the padding and in-WebView navigation behave as before.